In the attendance approval event processor, the local variable that holds the approval type read from the approval request event is misspelled as "approvalTye". It appears in the re-clocking check and in the work order spec id assignment. Please rename it to "approvalType" so the code reads correctly and is easier to search. Behaviour must stay exactly the same.

After the base approval handling runs, the processor reads the approval type from the ApprovalRequestEvent and keeps it in a local named approvalTye. It uses that value twice. First, it checks for "RECLO_TO" or "RECLO_OFF" when the task has no related work task id, so a linked attendance task is created from the requested reclocking time. Second, it sets the value as the spec id on the first work order. The typo makes the name misleading and awkward to grep for, which is the whole problem. Nothing is wrong with the logic itself.

This is a pure rename of a method-local variable, so only those four occurrences inside the method change and nothing outside the method can refer to it. I am not touching anything else: the equals calls still run on the approval type, so a null type would still fail as before, and the comment already says the type must be set. The get(0) on the work order list and the single save also stay as they are. No new test is really needed. Existing tests that cover the re-clocking branch and the spec id assignment should pass unchanged, which confirms behaviour is preserved.